The static field in DemoCanvas called loadingScreen actually holds the ArrangementScreen. This misleads anyone reading the settings menu, startup code or background string refresh, who expects a loading indicator. The field should carry a name that matches the screen it holds, so the code is easier to follow.

DemoCanvas declares a public static Screen named loadingScreen, but the constructor assigns a new ArrangementScreen to it. Other code then treats it as the arrangement picker. SettingsMenu switches to it when scrollOffset is 1 and sets it visible. MusAicDemo sets its highlightLine from InstrumentLoader.getMode(). BackgroundTask copies strings into it. Every use is about arrangement, so the name is the only thing wrong. I rename the field to arrangementScreen rather than write a separate accessor or keep an alias, because a second name for the same object would keep the confusion alive.

Behaviour should not change: the same object gets built, gets initStrings(false) in the same place, and takes part in copyFrom. Because the field is public static, every reference across the project must move with it. That covers SettingsMenu, MusAicDemo and BackgroundTask, and any other files that probably still need a search. Compiling is the real check, since a missed reference fails to build. A test would only confirm that arrangementScreen is an ArrangementScreen after construction.